The settings screen doesn't work: its layout, title, click handlers and refresh are declared as native methods with no Java body. Opening settings should show the titled screen, with "about us" and "user feedback" rows that open their pages. Users currently can't reach either page.

Today SetActivity declares getLayoutId, onItemClick, initData, initListeners and onRefresh as native, so nothing in Java supplies the layout, sets the title or wires the rows. BaseActivity probably calls these during setup, so the screen can't come up. The fix is to give each method a plain Java body. getLayoutId returns R.layout.activity_set, and initData sets titleLayout's title from R.string.mine_set_title. initListeners attaches click listeners to aboutUsLayout and userFeedbackLayout through the existing SetActivity$1 and SetActivity$2 classes, whose bodies I still need to check.

The screen has no list and loads nothing, so onItemClick and onRefresh stay empty, with a comment saying why. The bound fields must stay non-private for the view binder. The sibling screens need the same treatment so the rows lead somewhere that works: AboutUsActivity and UserFeedbackActivity. A test should check that the activity starts, that the title is the mine_set_title string, and that each row opens its page.